Several Robolectric test classes open the play screen with the same hand-written steps. Each one builds a plain home activity, calls MiscHelpers.openEllatia, holds playback, builds PlayActivity from the started intent, looks up the "u" PlayFragment and waits for its player to initialise. EpisodeGridUnlockTest, UnlockGatesTest and PlayerPageTest each keep their own copy. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one way of reaching an initialised PlayFragment, and the wait should fail clearly instead of hanging.

In EpisodeGridUnlockTest, openGrid enables auto-unlock and fetches the series. It then goes through home activity, openEllatia, holdPlayback, screens.open(buildActivity(PlayActivity, nextStartedActivity)), findFragmentByTag("u") and idleUntil { play.isPlayerInitialized }, and only after that does it add a FeaturedListFragment to the activity. UnlockGatesTest.open and PlayerPageTest.openPage repeat the same sequence. ScreenRule already owns holdPlayback and open, so it is the natural home for the shared step. I'm giving it an openPlay(series) that returns the PlayFragment. That is better than leaving a local helper in each test class, which would keep three copies.

Inside openPlay the wait idles the main looper and sleeps 20 ms in a loop with a 30-second ceiling. It then asserts isPlayerInitialized, so a broken setup fails with an assertion rather than looping forever. Callers that need the activity get it back through requireActivity(). EpisodeGridUnlockTest uses it as a FragmentActivity to add the list fragment. UnlockGatesTest casts it to PlayActivity. The order has to stay exactly as it is now: holdPlayback must run before the PlayActivity is built, so the playback looper is paused before the player starts.

In this file the imports for Activity, MiscHelpers, PlayActivity and Robolectric are no longer needed and go. shadowOf stays imported, and whether anything else in the file still uses it needs a check. The shared helper is test code only, so the existing grid and unlock assertions should pass unchanged. Their passing, with the fragment still found under tag "u", is what confirms the move.